The request and model classes now expose their values only through accessors, so the JSON adapters that read their fields directly, such as the Facebook auth token request adapter, no longer build. Serialization needs to work again and produce exactly the same JSON as before.

In toJson, the adapter writes the name "marketingOptIn". It then passes facebookAuthTokenRequest.marketingOptIn to AdapterValueWriter.writeValueThenName, which writes the boolean and then the name "kountSessionId". Finally it writes kountSessionId through stringAdapter. Both values are read as plain fields. That stops working once the model holds them as properties behind getters. I could make the fields public again. I prefer to call getMarketingOptIn() and getKountSessionId(), because the Google auth request adapter and the daily reward tile adapter move to getters in the same way, and every adapter should read the models the same way.

The order of writes has to stay exactly as it is. The helper writes the next key itself, so the kountSessionId value must come straight after it. The adapters also stay as they are: stringAdapter here, nullableStringAdapter on the Google side. I still need to check whether getMarketingOptIn returns a primitive or a boxed value, and whether any earlier field reads in this method need the same change. A test should serialize a sample request and assert the keys, their order and their values, including marketingOptIn and kountSessionId.